When the coroutine running transcript summarization is cancelled, the summarizer carries on instead of stopping. It treats the cancellation as a failed attempt and goes on to fallbacks or placeholder text. Cancellation should pass through so that abandoned work stops right away and structured concurrency behaves correctly.

The summarizer wraps its LLM calls in broad catch (e: Throwable) blocks. In the staged path, a failing part becomes the placeholder "Part N: M messages (summary unavailable)". In the fallback chain, a failure in the direct summarize attempt or in summarizeInStages moves on to the next fallback. Those blocks also catch CancellationException, so a cancelled scope does not unwind. The summarizer keeps calling the service for later parts or fallbacks, and it may return a made-up result to a caller that is already gone.

The smallest fix is to rethrow CancellationException as the first thing in each of these three catch blocks, importing it from kotlin.coroutines.cancellation. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Any other catch blocks in the file probably need the same look.

A test should cancel the job during a summarize call and check three things: the job ends cancelled, no placeholder is produced, and no further service calls happen.